The camera OCR setup code is very hard to read. The text recognizer, its options and the detector wrapper are types named h_2, i_2 and d_2. The detector's lock and processor fields are just b and c. The recognizer's engine check is d(). A cast on the previous processor hides what type it actually is.

Anyone touching the detection pipeline has to keep a mental lookup table for these names. I want the types and members to have descriptive names that say what they do. Behaviour should stay the same: the same processor swap, engine check and frame hand-off.

In the activity's camera setup, I build an options object of type h_2 and pass it to an i_2 recognizer. I wrap that recognizer in an androidx.activity.result.d_2 with kind 0. Then, inside synchronized(d2.b), I read the old processor out of d2.c as a bare Object. I cast it to OcrResultProcessor to null-check it, clear its GraphicOverlay source, and store the new ocrProcessor in d2.c. After that, textRecognizer.d() == null triggers the "native libraries not yet downloaded" path. Finally, d2 is handed to FrameProcessor. The names tell a reader nothing. The d_2 class comment has to explain that c is the processor and b is its lock. The casts and the extra local alias for ocrProcessor exist only because the meaning is opaque.

A rename gives the names meaning: d_2 becomes TextDetector with fields lock and processor, i_2 becomes TextRecognizer with engine(), and h_2 becomes RecognizerOptions. I prefer it to adding comments at every use, because the comments already exist and don't help. Since processor is declared as OcrResultProcessor, I can read it straight into a typed local and drop both casts. The GraphicOverlay cast on previous.source stays. The processor alias goes away too, and I assign ocrProcessor directly. The null check, the clearGraphics call, the assignment under the lock, and the kind argument of 0 all stay as they are. So the lock discipline is unchanged: the swap here and the read in receiveFrame still go through the same monitor.

The rename reaches beyond this file. The detector class itself has to change, including its javadoc, which mentions c and b. Inside receiveFrame, the lookup must become this.processor because a local variable there is also called processor. FrameProcessor's field, its constructor and release() must change as well, and release() still nulls the processor under the lock. Every caller of d() and every import of the old names has to be updated. Other users of i_2 and h_2 across the project probably exist and still need a look. A few other single-letter listener classes are being renamed in the same pass.

Nothing should behave differently, so a test should check that behaviour stays the same. It should confirm that setting a processor clears the overlay of the one it replaces. It should check that a null engine still takes the download-warning path. And it should check that receiveFrame still throws the same IllegalStateException when no processor is set, including right after release().